The Retrofit provider in MediaModule builds its JSON serializer through unclear, unnamed types, ga.c0_2 and ia.b_2. This makes it hard to read or maintain. It should plainly build a Moshi instance that handles Kotlin classes and pass that to RetrofitProvider, so the wiring is clear and type-checked.

Today the provider method checks okhttpClient for null. It then creates a ga.c0_2.a_2 builder, adds one component (an ia.b_2) to it, and passes new ga.c0_2(builder) to RetrofitProvider.provide together with context and the client. What these types are is unclear from their names. RetrofitProvider.provide takes a Moshi and hands it to MoshiConverterFactory, so the serializer it expects is a plain Moshi.

I'll construct a Moshi.Builder, add a KotlinJsonAdapterFactory, and pass builder.build() straight through. A hand-rolled wrapper would only keep the same indirection around. My guess is that the one added component is the Kotlin reflection adapter factory, since the existing comment describes a builder with exactly one component. Behaviour that depends on anything else ga.c0_2 did still needs a look. The Moshi imports have to be added.

A test should build the Retrofit instance and check two things. First, its converter factories include a Moshi converter. Second, a Kotlin data class with a non-null field deserializes correctly through it.